The battery camera playback screen builds its whole view tree in Java. That includes the title bar, the tab strip, the content area, the download and delete bars, and the bottom-sheet function panel. Sizes are hand-computed and layout params are given as raw -1/-2 numbers, so the screen is hard to read, can't be previewed, and can't be themed or restyled the way the rest of the app's screens are. Move this screen's layout into an XML layout resource. The screen must keep the same structure and behaviour: back, settings, tabs, content, download/delete bars and bottom sheet.

Right now `onCreate` calls `buildViews()`, which builds everything by hand. It creates a `CoordinatorLayout` root holding a vertical `LinearLayout` column. The column has a 48dp title bar: a back `ImageView` using `R.mipmap.ic_back`, a centred 17sp `titleView`, and a `settingLayout` `FrameLayout` wrapping a "set_setting" text. After that come a `TabLayout` with cloud-storage and TF-card tabs that starts `GONE`, and a weighted `FrameLayout` with id `R.id.fl_content` where pages are swapped in. Next are a download bar and a delete bar with two buttons, both `GONE`. Then comes a `sheetContainer` whose placeholder child has zero height. Last, a white `functionContent` panel is attached to the root with a `BottomSheetBehavior`. The method also wires the back and settings click listeners.

The need is maintainability, not a bug. The code hard-codes density maths and anonymous -1/-2 layout params, and it works around the theme by wrapping the `TabLayout` context in `Theme_MaterialComponents_Light_Bridge`. None of that can be previewed or adjusted by designers. An XML layout, `R.layout.activity_battery_play`, expresses the same tree declaratively. The `TabLayout` theme can go on the element there, and the bottom-sheet behaviour can be declared as a layout behaviour attribute on the panel.

On the Java side I swap `buildViews()` for a `findViews()` that only looks up views by id and attaches listeners. It assigns the same fields the rest of the activity relies on: `titleBar`, `titleView`, `settingLayout`, `tabLayout`, `downloadLayout`, `downloadButton`, `deleteLayout`, `deleteButton`, `deleteDayButton`, `sheetContainer` and `functionContent`. That keeps all downstream code untouched. I could have kept the programmatic builder and just tidied it into helpers, but that keeps the non-previewable structure, so XML is the cleaner fit. Once the code no longer builds views, the imports for `Gravity`, `ViewGroup`, `ImageView`, `CoordinatorLayout` and `BottomSheetBehavior` are dead and should go.

Ordering matters. `setContentView` and `findViews()` must both run before `titleView.setText(camera.aliasName)` and before `FunctionViewController` is created, so the fields are non-null. The lookups need new ids: `ll_title_bar`, `iv_title_back`, `tv_title_name`, `fl_title_setting`, `tl_replay_source`, `ll_download_bar`, `btn_download_range`, `ll_delete_bar`, `btn_delete_range`, `btn_delete_whole_day`, `fl_function_sheet` and `fl_function_content`. The layout must also still declare `fl_content`, because the fragment transaction replaces into it. Any id that is missing or has the wrong type fails at runtime, not at compile time.

The XML also has to keep the initial state the code used to set. The tab layout, download bar and delete bar start `GONE`. The two tabs with the same string resources are either declared there as `TabItem`s or still need a look, because the Java no longer adds them. If they aren't declared, tab selection logic elsewhere would find no tabs. The download and delete button labels, the white sheet background, the weighted content area and the zero-height placeholder in the sheet container should match what was there. The sheet container's contents are probably resized later by the function controller. The `deleteDayButton` had no text set in code, so it is probably filled in elsewhere. I need to check that.

A test should open the activity with a valid camera. It should then confirm the title shows the alias, that back finishes the screen, and that tapping settings launches `BatteryCameraSettingActivity`. It should also check that both replay tabs exist while hidden at first, that download and delete bars begin hidden, and that `functionContent` has a `BottomSheetBehavior` attached via its `CoordinatorLayout` params.